When the test harness drives the app, a video player opened through startActivityForResult can be started a second time on the next round. A singleTop player then receives it as a new intent and restarts. Separately, a player's surface can get surfaceCreated twice, which starts playback again. Tests that follow the real flow, such as reopening a history record at its saved part and time, need each start and each surface creation to happen exactly once.

In the loop that starts the top activity's pending starts, I take the next entry with getNextStartedActivityForResult from the activity's shadow. Only when that is null do I fall back to the application's getNextStartedActivity. Robolectric records such a start in both lists, though, so the copy in the application's list stays behind. On a later round, when no result-start is pending, the plain path pops that copy and starts the same intent again. The fix is to also consume the application's entry when a result-start is taken. I peek first and pop only if the application's next intent is the very same object as next.intent, compared by identity, so I never drop an unrelated start.

For surfaces, this method keeps its own mShownSurfaces map, while createSurfaces probably tracks SurfaceViews in mSurfaces. Because the two paths remember separately, the same view can get surfaceCreated from each, and the player's play runs twice. I will drop mShownSurfaces and share mSurfaces, so whichever path comes first claims the view. I will also require view.isShown(), so a hidden surface is not claimed early and can still be created once it becomes visible. Whether collectSurfaces already filters hidden views, and how createSurfaces fills mSurfaces, still needs a look. A test should open the player from a picked history record and check that it starts once with part 0 and current_part_time 125000, and is not restarted by a repeated intent.